The splash screen's startup callbacks are inline lambdas. They should be named, directly testable handlers that still close the splash once startup work and the minimum time are done, or once the maximum wait passes. They must not keep a destroyed splash activity alive.

Today the splash closes from callbacks on tasks. One fires when the startup tasks finish and the minimum time has passed. The other fires when MAX_SPLASH_TIME_OUT runs out, which caps the wait at 2000 ms even if a startup task never completes. Those callbacks are probably lambdas written where the tasks are chained. That makes them hard to test alone, and they may hold the activity strongly until the task completes. The upgrade screen is being reworked the same way, with its click handlers moved into @JvmStatic companion functions. I want one consistent pattern, so I am adding two @JvmStatic companion handlers. Each takes a WeakReference<SplashActivity> and the finished Task, and calls finishSplash() only if the activity is still there. They return Any? so they fit directly as continueWith continuations. The handler names do not clearly match the "startup done" and "maximum time" roles described in their doc comments. I keep the docs exact so the roles stay clear.

The call sites need to switch to these handlers and pass a weak reference instead of capturing this. Both paths can fire in one launch, so I still need to check that finishSplash tolerates being called twice. Tests should check that a cleared reference does nothing and returns null. They should also check that a live reference triggers finishSplash, and that a second call after the first does not cause a second close.